The top-up mobile confirm screen and the related top-up, payin and receive code no longer compile against the current common APIs. Imports, currency defaults and named arguments use old names. The module needs to build again without changing what users see on these screens.

This fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. The amount view falls back to CryptoCurrencyType.getDefaultCurrency() when the selected wallet has no currency. The common type now exposes that as a defaultCurrency property, so I read the property instead. The "EUR" fallback for the rate currency stays as it is. I could add a shim function back to CryptoCurrencyType, but aligning the callers with the current API is cleaner.

The same drift shows up in sibling entities. ButtonTextEntity uses the same default. Price takes currency rather than currencyCode. Wallet.currency is nullable, so RateEntity and ReceiveFragment need an empty-string fallback. OldOperationResult, OperationErrorData, CommonOperationResult, NavigationDto and BadCardUrlLogger.logIfNeed are called with renamed parameters. A compile plus a check that the confirm screen still shows the default currency when the wallet has none covers it.